The selection-tracking classes use shape-specific method and field names, such as onShapeSelected, refreshShape, shapeRect and getShapeBounds. The shared base, TrackSelectionDrawable, is meant to work with any target object, so these names are misleading. They should read generically, and every subclass and bounds provider should be brought in line with that naming.

ShowSelectionTracker overrides onShapeSelected(Object). It casts the target to IShape and looks up the current slide index. It only forwards to super.onShapeSelected when the document is non-null and has that slide; otherwise the call is ignored. Its drawing code then reads this.shapeRect for the left, top, right and bottom edges while this.target is set. The base class is being generalised, so the shape-flavoured names stop matching, and an @Override on a stale name would no longer compile. I am renaming the override and the super call to setTarget, and the field read to bounds. The slide guard and the cast stay exactly as they are.

ShowGestureTracker needs the same renames, plus refreshShape becoming updateFromTarget. The bounds providers move to getBounds, getRotation, canRotate and applyChange. I still need to check any remaining callers of the old names. No behaviour changes, so compiling is the main check. A test should confirm that setTarget with a slide index the document lacks leaves the target unset.